The module class that supplies the build configuration and related values is being renamed from AppConfigModule to JaldavexRegModule. SessionFactory still refers to the old name, so it no longer compiles against the module. It needs to accept and call the renamed module, and keep its behaviour unchanged.

SessionFactory holds an AppConfigModule and uses it in its constructor, in the static create method and in provideSession. provideSession calls createRoxBuildConfig and passes the result through Preconditions.checkNotNullProvided. The module type is being renamed to JaldavexRegModule across the factories. So wherever this factory names AppConfigModule, the reference goes stale and the build fails. I could keep a shim or alias under the old name. But every sibling factory, such as ApiKeyFactory, MoshiFactory and ContentResolverFactory, is switching directly. A pure type rename in the field, constructor, create and provideSession keeps the factory consistent with them, and nothing is left pointing at the old name.

Behaviour stays the same. get() still delegates to provideSession, and that still calls createRoxBuildConfig on the stored module with the same non-null check. No caching is added, so whether a new object comes back is still up to the module. Any callers or generated components that build SessionFactory with an AppConfigModule probably need the same rename, and I should look at them. A test should pin two things. First, create and the constructor accept a JaldavexRegModule. Second, get() returns the module's RoxBuildConfig and rejects a null result.